The magic-code screen maps the login type to a magic-code kind through a standalone helper call that takes the login type as an argument. The mapping should read as a property of the login type itself, consistently across the codebase, so call sites are clearer and the mapping lives in one discoverable place.

In EnterMagicCodeActivity, both the resend-code click listener on tvSendCodeAgain and the validation path that joins the six code boxes branch on getMagicCodeType(mLoginType). For LoginMagicCode.LOGIN, resend calls viewModel.requestSendAccessCode(mEmail) and validation calls viewModel.requestValidateAccessCode(mEmail, codeSent). The helper is a free function that takes the login type, which reads awkwardly. I want the mapping to hang off the login type instead, so I am turning it into an extension on that type and calling mLoginType.getMagicCodeType() at both sites. This is behaviour-neutral: the same branches and the same requests run.

The extension is declared in another file, and the old helper probably has callers elsewhere that need the same switch. I still need to check where else getMagicCodeType is called. A unit test should pin the mapping for each login type, especially that LOGIN maps to LoginMagicCode.LOGIN.